ChatMessageRunnable dispatches to ChatDetailActivity static methods whose names no longer match what those methods do. Type 1 is called a local save, and the default branch a "latest message changed" callback. The calls should follow the activity's clearer naming so readers can trust what each branch does.

ChatMessageRunnable switches on a kind value. Case 1 currently calls ChatDetailActivity.saveMessageLocally. The default branch, which covers any type above 3 or negative, calls onLatestMessageChanged. Both names are vague. Case 1 probably persists a message the user just sent, and the default branch probably reacts after messages have been stored. The activity is getting a broader naming cleanup: onEditTextFocusChanged, getHasScrollToSearchMessage, getFastWordList, sendReport, onMyInfoResult and others. So I rename these two call sites to saveSentMessage and onMessagesStored, and I leave the dispatch logic alone.

I keep case 0's saveMessage and the shared handling for cases 2 and 3, because I am only renaming and not restructuring the switch. The methods in ChatDetailActivity have to carry the new names, and other callers of the old names still need a look. The behaviour stays the same. A test should confirm that kind 1 and an out-of-range kind still reach the same activity methods with kindRef and msg.